The notebook fragment's cloud-sync test behaves like an end-to-end test. It starts a stub server. It fakes the app's main-process name. It fakes a validated network so WorkManager will run the sync. Then it waits until the notebook gets a server key. This is slow and fragile, and it duplicates what the notebook sync test already covers. The fragment test should check only that tapping the sync button schedules the notebook sync work. It should work the same no matter which test ran before it.

Today the test resets WorkManagerImpl's static sDefaultInstance so an earlier test's instance is not reused. To get the sync worker to actually run, it also starts stubserver.StubServer, overrides applicationInfo.processName, and pushes fake INTERNET and VALIDATED capabilities through the Robolectric ConnectivityManager shadow. After that it polls with waitUntil until the "travel $stamp" category has a positive server_key. The fragment only owns the button, yet the test depends on process detection, network constraints and the server round trip. A second test, NotebookSyncTest, probably already exercises SyncNoteWorker itself.

I'll cut the fragment test down to the fragment's job. I keep clearing sDefaultInstance, with a comment saying why. Then I call WorkManager.initialize with a default Configuration, so the instance is built for this test's application and does not depend on lazy initialization. The stub server, the process name and the network faking all go. After tapping tv_cloud_sync, I read getWorkInfosForUniqueWork("SYNC_NOTES") and expect exactly one entry. I could wait for SUCCEEDED, but that would bring back the same dependencies. The network constraint may or may not be met under Robolectric, so the state check accepts ENQUEUED, RUNNING or SUCCEEDED. The assertion message carries the actual state, so a failure shows what happened.

The unique-work name "SYNC_NOTES" must match the name the sync scheduling code uses. I still need to confirm that. The test also relies on single(), so the tap has to produce exactly one entry for that name. The test is renamed to syncButtonSchedulesTheNotebookSync to match what it now checks. The logged-in user profile stays set up, because the button probably schedules the sync only for a signed-in user.